The candlestick-chart test that starts from the market watch popup repeats, nearly line for line, the steps that the chart test class's helper for opening HBL's historical chart already performs: selecting HBL in the watch, clicking the popup's Chart item, waiting for the intraday chart and pressing its historical link. The two copies can drift apart, and the helper skips some checks the test makes, so the other tests that use it never confirm that the intraday chart opened for HBL with data. I want a single route to HBL's historical chart that carries those checks and that every test goes through.

Today `candlestickChartsFromTheWatchPopup` does everything itself. It selects the HBL row in `MarketWatch`'s table, clicks the popup item whose name ends in "-> Chart", waits for a showing `CandleChart`, asserts that its `scrip` is HBL, and waits for at least one intraday candle in its `date` list. It then fires a synthetic mouse press on `lblHistoricalCandleChart`, waits for `CandleHistoricalChart`, asserts HBL, and waits for at least 100 daily bars. `openHistoricalChart` walks the same path, but after the intraday chart appears it goes straight to the link. It never checks the intraday chart's scrip or candles. This is the same kind of duplication that the neighbouring test classes are folding into helpers, such as the order-placing and buy-fill helpers.

I'll move the intraday-chart checks into `openHistoricalChart`: assert the `scrip` is HBL and wait for at least one candle before pressing the link. The popup test then just calls the helper and asserts the historical chart's scrip. I could have left the test's long version alone and only removed the duplication in the helper's other callers. But the test exists to cover this exact route, and the helper is the route, so the test should go through it. I'll update the helper's Javadoc to say it also opens HBL's intraday chart on the way.

In the test, the explicit wait for 100 or more daily bars goes away, while the `scrip` assertion on the historical chart stays. I still need to read the rest of `openHistoricalChart` after the link press to see whether it already waits for the daily bars before returning. The scroll-bar and zoom tests that use it depend on there being data. If it doesn't wait, I should keep that wait somewhere, preferably in the helper, so the popup test still proves daily bars arrive.

The added checks also change the other callers. They now fail early if the intraday chart shows the wrong scrip, or with "HBL's intraday candles" if it is empty, instead of failing later on the historical chart. That is the point of the change, but it makes them depend on the intraday feed for HBL having at least one candle within 10 seconds. To check the result, I'll run the whole chart test class. The popup test should still pass, and it should still fail if the intraday chart is missing, shows another scrip, has no candles, or the link opens nothing.